The list helpers that feed onboarding and the signup pickers (the onboarding pages, gender options and "how did you hear about us" options) read like Java getter calls, so Kotlin callers have to write them as method calls. They should read as plain Kotlin properties, and every caller should still get the same lists in the same order.

Right now ListUtils exposes getViewPagerList, getGendeList and getHereAboutUsList as functions. Each one builds a new ArrayList on every call. I want to turn each into a read-only property with a custom getter: viewPagerList, gendeList and hereAboutUsList. A backing field or a lazy value would share one mutable ArrayList between all callers, and any caller that changes its list would then change it for everyone. A getter keeps building a fresh list on each access, so that behaviour stays exactly as it is. I'm leaving the odd "Gende" spelling alone here, because renaming it would spread into more call sites.

On the JVM the getter names stay getViewPagerList and the like, so Java callers probably keep working. Kotlin call sites that use the call form do need updating, for example wherever the list for ViewPagerAdapter is built. Those still need a search across the project. A test should check that the gender list has its three entries in order, that the hear-about list has seven entries ending with "Other", and that two accesses return different list instances.